The live traffic alert on the map screen has no test covering how it behaves as the first GPS fixes arrive on a first start. Near road works it should be shown, and after a long jump to a place with no traffic it should disappear. This needs a test.

Right now the KernelSettingsTest helper started() does two jobs in one. It writes a feature_list.xml with LIVE_TRAFFIC into the app's files directory, as the maker's server would, and then it accepts registration and drives StartScreenActivity to a started NaviApp. The map display test needs only the first job, because it reaches the map through GpsPositionTest.mapScreen(), which probably handles its own startup. So I am moving the file writing into a package-visible static method, liveTrafficListed(). started() calls it first, and the registration and start steps stay as they are.

I keep the helper in this test class instead of copying the XML into MapDisplayTest. That way the feature list content lives in one place. The new map test should check that the first fix resolves to "Europaplatz", that a fix about 1 km on reads "Pariser Platz", and that after a jump of about 30 km the traffic_alert view goes to GONE.